Tapping a height on the user height screen crashes instead of saving it. The height list's entries are text, but the tap handler treats each entry as a number. Tapping a height should upload that value as the user's height so profile setup can continue.

In onItemClick, UserHeightActivity first marks the tapped cell through heightAdapter.changeChooseState. It then casts parent.getItemAtPosition(position) to Integer and turns it back into a String for CommentInfoUpLoadModule.uploadUserInfo("height", ..., false). The height adapter's items are the height strings, so that cast throws a ClassCastException and nothing is uploaded. The weight screen has the same pattern with an int cast and needs the same fix. The location screen's handler also has a cast that doesn't match its adapters' items, and it needs a look too.

I could make the adapter hold Integers to satisfy the cast. But the adapter shows text, and the upload takes a String anyway. So I will cast the item to String and pass it straight through, with no round trip through an int. A test should tap a height cell and check two things: no exception is thrown, and uploadUserInfo receives "height" with exactly the string shown in that cell.